HTML, SHTML, FB2 and MOBI files have no reader of their own. They open with the plain HTML parser, so they lack what EPUB books get. Tables are not reachable as a linked item, and anchors by id are handled differently. We want these files read by the same tag reader as EPUB books. Several things must keep working: the code page must still be changeable for a standalone HTML file, EPUB files must keep their fixed code page, and id anchors must resolve. Every table, in EPUB and in plain HTML alike, should appear as a table icon that links to its source.

Today UEPUB assumes its files object is an FEPUB container. Its constructor sets canChangeCodePage to false, and openFormat goes straight into container handling. An id attribute is turned into a link by asking getEPUBContent(active_file01) for the file name. When a table tag opens, the reader only starts a new paragraph, and the closing table tag has no case at all. If the book loader starts handing markup files to UEPUB in place of UHTML_PARS, every one of these assumptions breaks for a bare HTML file.

So I make the split depend on whether aFiles is an FEPUB. Anything that is not an FEPUB can change code page, and openFormat passes straight to the superclass, which keeps the HTML parser's code page rules. Branching inside the container logic would be messier. For anchors, active_file01 equal to 0xfff probably means the text is not part of any EPUB content entry. In that case I add the bare id as the link target and do not look up an entry. For tables, the opening tag records start_position_tag as table_start and writes a link made from tableToText plus that position. The icon text is set in style 4, and there is a paragraph before and after. The closing tag calls addTable with AlTable.addTable(table_start, table_start, start_position + 1) and then starts a new paragraph.

The closing tag must add the table only while isOpened is true. Pages are parsed again later, and without that guard tables would be registered twice. This is the same reason the TCR reader now adds paragraphs only during the open. A test should open a plain .html file with a table and an id anchor. It should check that the code page can be changed, that exactly one table is registered, that the icon link points to the table, and that the anchor resolves. It should also confirm that an EPUB still refuses a code page change.